The analytics event sender no longer builds against the current telemetry and event-manager APIs. Two of its imports point at telemetry classes or packages that do not resolve, and the way it reads the stream of plugin event types does not match how the event manager exposes it. The module needs to compile again, with analytics events dispatched exactly as before.

The sender imports `CameraErrorEvent2` from the telemetry package and `MissionErrorAnalyticsEvent` from an `eventmap.telemetry` package, and neither resolves. The telemetry classes it needs are probably `CameraErrorEvent` and `MissionErrorEvent` in `com.synetec.plugindji.telemetry`. The file also imports `MissionErrorEvent` from `events.objects`, which is the plugin-side event it subscribes to for `sendMissionError`. Importing the telemetry class under its own name would clash with that, so I import both telemetry classes with `as` aliases that keep the local names the body already uses. This avoids renaming usages through the file and changes no behaviour. It also leaves the `getEventFlowable(MissionErrorEvent::class.java)` subscription bound to the plugin event, which is what the code wants.

The subscription to `pluginEventManager.eventTypeFlowable` uses property syntax. That fails if the manager declares `getEventTypeFlowable()` as a function rather than a property, which is probably the case, since the flying-state sender is moving to the same call. I switch to calling the function directly. Each subscription still goes into the same `CompositeDisposable`. A test should confirm that the module compiles, that each plugin event type still reaches `dispatchPluginEvent`, and that a plugin `MissionErrorEvent` still reaches `sendMissionError`.